The transport routes fragment no longer compiles. It still refers to a data-binding class under the old `databinding` package, and that class has been renamed and moved. The fragment should use the binding type the project now generates for the routes layout, `TransportRoutesBinding` in `app.databinding`. That gets the screen building and inflating its view again, with no change in behaviour.

Today `TransportRoutesFragment` imports `databinding.FragmentAdminTransportRoutesBinding`. It declares its public `binding` field with that type and casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_admin_transport_routes` to it. The binding class has now been renamed and moved to `app.databinding.TransportRoutesBinding`, so both the import and the cast point at a type that no longer exists. I only need to swap the type in three places: the import, the field declaration and the local cast. The layout id passed to `inflate` stays the same, so inflation and the per-view adapter setup are unaffected.

I should check that the renamed binding still matches the `fragment_admin_transport_routes` layout. Otherwise the cast would fail at runtime rather than at compile time. I also need to search for other code that reads `binding` from this fragment and still uses the old type. A useful test is to inflate the fragment and confirm that `binding` is non-null and of the new type.